The driver test names carry prefixes like "v1", "v2" and "v3": v1HomeStatisticsAndNewestTask, v2AllTasksByState, v3RunATask and others. These prefixes say nothing about the behaviour being checked, and they clutter test reports. The test names should describe only the scenario, for example "home statistics and newest task" or "run a task". That makes failures easier to read and keeps naming consistent. The tests should keep exactly the same behaviour.

The driver test class, built on SurveyTestBase, has test methods whose names start with a version marker: v1HomeStatisticsAndNewestTask, v1DriverWithNoTask, v2AllTasksByState, v3RunATask, v3NotPickedUpWithoutAReason. The marker seems to group tests by some stage or screen, but that grouping is unclear and it will go stale as soon as features shift. What each test checks is already clear from the rest of the name. So I drop the prefix and lower-case the first word. That gives homeStatisticsAndNewestTask, driverWithNoTask, allTasksByState, runATask and notPickedUpWithoutAReason.

Only the names change. The seeding, the launch and pager calls, the until waits and the @Config height qualifier on the all-tasks test all stay as they are. I also leave the shared detail helper alone. Other test classes probably use the same prefix scheme, so I should check them and rename them the same way to keep the suite uniform. Nothing should refer to these methods by name, but a CI filter or a doc that selects tests by a "v1"/"v2" pattern would silently stop matching. That still needs a look. Since no test logic changes, there is nothing new to pin down. The check is that the suite still finds and runs the same number of tests and that they pass as before.